ResourcePackVersion is harder to read than it should be. It copies values into throwaway locals that add nothing: the description string is held twice, the version is copied into a "clean" variable that is never cleaned, and the comparison aliases its argument as "o". I want this tidied up so the parsing and comparison logic reads directly, with behaviour exactly unchanged.

Today fromPackInfo pulls the description text from packInfo.func_195795_c(), stores it in s, copies it to desc, and passes that to ResourcePackUpdater.getVersionLine. It then copies the result into cleanVersion without changing it, and passes that to parseVersion and the constructor. isNewerThan does the same kind of thing: it assigns other to o and uses o everywhere. None of these aliases changes a value, so I can pass expressions straight through and refer to other directly. I keep the null checks exactly as they are, so null packInfo, a missing version line and an unparsable version still return null. I also keep the comparison itself: element-wise over the shorter length, then the longer array wins, and a tie returns false so the pack found first is kept, as the doc comment says. I am not renaming func_195795_c, since it is the name the code calls, even though its meaning is unclear.

The same cleanup belongs in ResourcePackUpdater's getVersionLine and parseVersion, which have the same s-aliasing. Elsewhere there are raw generics and redundant casts to tidy in the same pass. A test should check that 1.2.1 is newer than 1.2, that 1.2 against 1.2 is false, that a null other gives true, and that null or one-line descriptions still give null.